The author cabinet is being assembled in a separate file, but the album track picker row is private to its own file and can't be used there. The row and its checkbox also each carry their own copy of the same toggle logic. The row should be usable from the cabinet, and tapping either the row or the checkbox should behave identically.

Right now `CreateAlbumTrackItem` is a private `LazyItemScope` extension. It reads `items.get(index)` and keys selection by `t.t.id`. The clickable row and the `Checkbox` each hold an inline lambda that does the same thing: remove the id from `picked.value` if `checked`, otherwise add it. Because it is private, the cabinet code can't reach the row. Other row builders, like `AlbumItem`, `AlbumItemContent` and `AuthorHomeItemContent`, are being widened to internal for the same reason, so I'm changing this one to match.

For the duplicate logic, I'll pull the toggle into two small factories, `CreateAlbumTogglePick` and `CreateAlbumToggleSwitch`. I need two because `clickable` wants a no-arg callback and `onCheckedChange` wants one that takes the new Boolean. Both still take `checked` as captured at composition time, as the inline lambdas did. The switch variant should ignore the Boolean it is given and toggle from `checked`, so the row and the checkbox can't drift apart. A test should check three things. Tapping the row and tapping the checkbox each flip membership of `t.t.id` in `picked`. Two taps restore the original set. Two tracks that share an id toggle together.